The map navigation screen still logs through its own private logging utility. The rest of the app is moving to the shared liblog module. Logging should go through that shared utility, and it should stay enabled only when the host app is a debuggable build, so release builds stay quiet.

BaseMapActivity imports LogUtils from the map library's own utils package and calls LogUtils.init(this) in onCreate, passing the activity as context. The shared cn.com.daltator.liblog.LogUtils, which other modules such as the new BaseFragment already import, takes a boolean in init rather than a context. So I switch the import and decide the flag here. Probably the best source is the host's own application info: check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I avoid the library module's BuildConfig.DEBUG because a library's BuildConfig may not match the consuming app's build type.

Any other classes in this library that still import the old mapnavigation LogUtils need the same import switch. Once nothing references it, the old class can probably go. The library's build file also needs a dependency on liblog; I still need to check that. A test should show that init gets true for a debuggable build and false for a release build.